In Lockupoption_Activity, the view lookups for the back button and the search, contacts and call-settings cards still use explicit casts on findViewById, while cv_blocklist does not. This is noisy and inconsistent. They should match the cast-free style now used across the other activities.

In onCreate, back is cast to RelativeLayout and cv_search, cv_contacts and cv_call_settings are each cast to CardView. cv_blocklist, a few lines further down in the same method, is already assigned without a cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Lint probably flags them as redundant. The same cleanup is happening in LookUpActivity and Contact_two_list_Activity, so this file should follow suit.

Behaviour does not change. The inferred type is still RelativeLayout or CardView from the field declarations. A mismatch with the layout would still fail at runtime with a ClassCastException, exactly as the explicit cast would. The click listeners stay as they are. I leave the RelativeLayout and CardView imports in place, because the field declarations probably still need them. I only need to check that the project compiles against an API level where findViewById is generic.